The similarity "change %" column in the crawl comparison view still depends on the old crawl state provider and the old cacheable row type. The other comparison columns are moving to the shared crawl context and link row type. This column must follow so it can be built and fed rows like its siblings, while showing exactly the same values as before.

Right now SimilarityMatchChangeColumnData holds a CrawlStateProvider and overrides computeValue with an AbstractCacheableData parameter. It maps the row to its current-crawl entry through ParityUtils.toCurrentEntry and reads the similarity score. A score of 0 returns null so the cell is blank. Any other score returns 100 minus the score, so 85 shows as 15. The sibling columns are moving to CrawlContext, and their computeValue now takes AbstractLink, which probably means the base computeValue signature changes too. If this class keeps the old types, it no longer overrides the base method and stops compiling against the new constructors.

The smallest correct fix is to swap the field and constructor types to CrawlContext, change the computeValue parameter to AbstractLink, and replace the two imports. The label, key, width and arithmetic stay untouched. I am not adding an adapter that converts between the old and new types, because every other column switches directly. I still need to check that ParityUtils.toCurrentEntry accepts a CrawlContext and an AbstractLink, and that the code that builds this column passes the new context. A test should confirm that a score of 0 gives null, a score of 85 gives 15, and the value comes from the current-crawl entry.